Every place that opens a new screen with the app's custom slide animation passes two raw integers, 2130772022 and 2130772017, to overridePendingTransition. The notification router does this, and so do many other handlers and click listeners. Nobody reading the code can tell which animations these are, and the values are tied to one particular build of the resources. If resources are added or reordered, the transitions silently break or point at the wrong animation. Every call site should refer to the open enter and exit animations by their resource names, so the code stays readable and keeps working as resources change.

In the notification router, every branch that launches an activity follows the same steps: build an Intent, populate it with a filler, a handler or putExtra, call startActivity, and then call activity.overridePendingTransition(2130772022, 2130772017). This covers agenda detail, agenda questions, articles, chat, wall messages, product detail and the final fallback launch. The two numbers are generated resource IDs written in as literals. They only match while the R class assigns those exact values, and any change to the resource set can shift them. Nothing in the code says what they are, so a reader has to go and look them up.

The fix is to refer to the resources symbolically, using R.anim.open_enter for the enter animation and R.anim.open_exit for the exit animation. I'll import pl.elnobex.mkonferencja.R at the top of the file. I considered a single helper that wraps startActivity plus the transition, since the pattern repeats so often. But that would change the call structure in many files, and the real problem is the magic numbers. A plain substitution keeps behaviour the same at every call site: the same two animations, still applied right after startActivity. I also considered local constants holding the literals, but that just renames the fragility. The R references are the only form that follows resource changes. Other literals nearby, such as the 268468224 intent flags value, have the same readability problem, but they are not resource IDs and I'm leaving them alone here.

The same literal pair appears across many other files: login and hotel redirects, the open-URL coroutine, language and survey listeners, about and contact clicks, the profile action, the speaker launch initializer, and WallMessageActivity. Each needs the same substitution, and each except WallMessageActivity needs the R import. Java files need the semicolon form of the import. A few of these files also need their imports adjusted to the current package locations of classes such as Contact2, VideoIntentConfigurer, MediaResultHandler and BroadcastHandler, so they compile alongside the R import. I still need to search the project for any remaining occurrences of 2130772022 or 2130772017 so that none are left behind.

Ordering has to stay intact. Several call sites null-check the current activity before overriding, and the override must come after startActivity, as the ContactClickListener comment notes. A test should launch one of these routes, for example the chat view from the router, and assert that the pending transition uses R.anim.open_enter and R.anim.open_exit. A source-level check that no raw 2130772022 or 2130772017 literal remains would also catch regressions.